The course list adapters, among them the publish-course index adapter, are declared `internal`, so they cannot be used outside the module that defines them. They should be reachable from other modules. Their data-binding variable assignment should also take an explicit setter form.

`PublishCourseIndexAdapter` is an `internal` `BaseQuickAdapter` over `Any`. In `convert` it casts each item to `PublishCourseBean`, so any other item type throws. It skips the row when `holder.dataBinding` is null. Otherwise it assigns the bean through the `publishCourse` property and calls `executePendingBindings` so recycled rows do not show stale content. The `internal` modifier keeps the adapter inside its own module, which probably blocks code elsewhere that needs it. I drop the modifier so the class is public. I change nothing else about its shape or its `R.layout.item_publish_course_index` layout.

I also write the binding assignment as an explicit `setPublishCourse(bean)` call. `RecommendCourseAdapter` and `TrainProgramLeftAdapter` change the same way, so this keeps the adapters consistent. I leave the item type as `Any` here, even though some sibling adapters are being narrowed to a typed bean. Narrowing this one would change its callers, and that still needs a look. A test should check that the adapter is reachable from outside its module. It should also check that a `PublishCourseBean` item still binds and that a row with a null binding is skipped.